On the home "pai" feed, when a refresh returns a non-zero ret such as 1211, the pull-to-refresh spinner keeps spinning forever. And when a load fails but cached feed data is shown, the loading overlay stays on top of it. Both should clear so users can see and use the feed.

In the onOtherRet callback, the code branches on ret. 1211 gets its own empty message, and every other value goes through the shared failure path. Nothing there stops swipeRefreshLayout, so a pull-to-refresh that ends in a non-zero ret leaves the spinner stuck. I'll add an isRefreshing() check with setRefreshing(false) at the top of the try block. That covers every ret value in one place, instead of repeating it in each branch. The guard keeps it a no-op when the request was not user-initiated.

The failure path reads PAI_CACHE_KEY from mACache. If the cached feed is non-empty it calls adapter.setData, but it never dismisses mLoadingView, so the overlay still hides the cached content. Only the else branch touches the view, and it calls showFailed. I'll call mLoadingView.dismissLoadingView() before setData.

A test should pin down two things. First, a ret of 1211 or any other non-zero value stops refreshing. Second, a failure with a non-empty cache hides the loading view and shows the cached items, while a failure with an empty cache still shows the failed state.